The logging advice for reactive methods records the calling user in two places: once when the user name is read from the security context, and again after the zip completes. The second write is redundant, and the comment does not say that a failed call still gets its operator. Keep the behaviour, with a single clear point where the user is set.

Right now, for both the Mono and Flux branches, `user` already calls `context::setUser` in its `doOnNext` when the name comes out of `ReactiveSecurityContextHolder`. The zip is then followed by a `map` that unpacks the tuple, calls `context.setUser(value.getT1())` again and returns `getT2()`. That second assignment adds nothing. It can also mislead a reader into thinking the user is recorded only on success, because the `map` never runs when `mono` or `flux.collectList()` errors. The `doOnNext` is what already covers the error path.

I'll use the `Mono.zip` overload that takes a combinator and just return the value, `(name, value) -> value` or `(name, list) -> list`. The `doOnNext` then becomes the only place the user is set. I'll reword the comment to say the name is kept as soon as it is read, so a failed call has its operator too. `doOnSuccess`, `doOnError` and `doOnTerminate` stay as they are, and so does the Flux re-emission after the collect. A test should check that an erroring Mono or Flux still ends up with the user and the error on the context, and that a successful one records the user and the result.